When a camera track that has no artist is stored on the editor session and read back, the restored track should still have no artist. It should not come back with an empty string or some placeholder. Otherwise the editor shows or reports an artist that was never there.

The session helper stores the selected camera track with `setCameraTrack` and gives it back with `getCameraTrack`. `SerializableCameraTrack` carries an id, a uri, a title, an optional artist, and two numbers, probably a start and an end. The artist is nullable, but a null value can easily be lost when it is written to storage. It can come back as an empty string or as the text "null", depending on how the helper puts it into its storage. I still need to check how the helper writes and reads that field. If it does not keep null apart from a real value, reading it back has to map the absent value to null again.

I keep the fix in the helper's read and write path and do not make the artist non-null. A missing artist is a real case for local files. The test in this class should store a track whose artist is null and assert that the restored track's artist is null. That pins the round trip without also asserting on the other fields.